An account created through SMS login cannot really use a voice room. The voice channel takes the user code as the uid, and the codes the mock server issues, such as "u10001", are not numeric. A newly registered user can take a seat, but the room does not work for them the way it does for seeded users. User codes should be plain numbers, both for seeded users and for new accounts. Someone who signs up by phone should then be able to take a seat, join the voice channel and appear under their default nickname, with no special handling.

The voice room test currently calls enter(1001). That helper probably signs in a seeded user: the test expects "10003" in the first seat and "阿杰" in the VIP area. This only covers a hand-picked account. It never checks what happens to someone who just registered by phone. That is the case that breaks, because the voice channel uses the user code as its uid, and the codes the server issues carry a "u" prefix. The fix belongs with the code format: user codes become purely numeric, both in the seed and in whatever the server assigns at registration. I am not adding a translation layer in the client, because that would let the displayed ID, the IM login, push aliases and the voice uid drift apart.

I rewrite the test so that it takes the real new-user path. It opens login, taps the top-right entry, types "13900000009" into the phone field and requests a code. It then enters smsCode for that number and waits for UserInfoHelper.isLogin(). From the single MainHomepageActivity, it routes to the room with roomId 1001 and roomType 150, and takes a seat as before. The seat assertion now compares against UserInfoHelper.getUserId() rather than a literal, since the new code is whatever the server assigned. Before checking the VIP area, I wait for room.joinVoiceRoomSuccess. That wait is the check that actually fails with a non-numeric code. The expected name is "用户0009", which is probably the default nickname built from the last four digits of the phone number.

Every other test that names the old prefixed codes has to follow. The login, Mine-tab and message tests switch "u10001" and "u10002" to "10001" and "10002". This includes IM conversation ids, the clipboard text and the " ID：" label. The WeChat bind test moves to the unregistered number as well. It reads the assigned userCode from the store and checks that TIM login and the push alias use that same code. That confirms a freshly created account signs in everywhere, just as after any other login.

Edge cases: the phone number must not already exist in the seed, or the test would not exercise registration. Leaving the seat must still work for this user, so the existing wait for "上麦" stays as it is.